Binding a Weibo account in WBAuthActivity gives the wrong feedback. A successful response shows "binding failed", and a network error is treated as success: the login screens close and "binding success" appears. The user should see the real outcome, and a failed request earlier in the auth flow should say the connection dropped.

Right now the success callback of the binding request refreshes user info via getUserInfor and then toasts binding_failed. The error callback clears the login activities with removeLoginAllActivity_, calls finish, and toasts binding_success. The two branches look swapped. Even putting them back the right way round would not be enough. The server can answer with a BaseRes2Bean whose code is not 200, which is a business failure delivered through success. So in success I check ob.code. If it is not 200 I show binding_failed and return, leaving the activity open. Otherwise I refresh user info, clear the login activities, finish and show binding_success. The error callback only shows binding_failed.

Separately, the earlier observer's onError is empty, so a failure there gives no feedback. I show R.string.drop_line through the application context. Tests should cover three cases: code 200 finishes with the success toast, any other code stays open with the failure toast, and a thrown error shows failure without finishing.